On the settings screen, tapping the help address puts it on the clipboard without any confirmation, so the user cannot tell the copy happened. The ID copy already confirms with a toast. Copying the help address should do the same: put the address on the clipboard and show a short toast saying it was copied.

Right now `ClickAction` handles kind 25 inline. It casts `data` to a `Context`, gets the `ClipboardManager` and sets a plain-text clip labelled "email" from `extra` as a `String`. It never shows a toast. The settings screen is being rebuilt around group cards and dialogs, and its private `copy` helper, which did clipboard plus toast, is going away. So the help copy needs its own path that both copies and confirms. Kind 21 already delegates to `ActionLambda2(data, kind, extra).dispatch()`. I'll send kind 25 through the same call, with `extra` now carrying the toast text rather than the address. I can then drop the clipboard imports here and keep the Android work in one place.

This changes what `data` and `extra` mean for kind 25. `ActionLambda2` probably needs a kind-25 branch that copies the help address and shows the toast; that still needs a look. Every site that builds kind 25, at least the settings help row, has to pass the new arguments, or a leftover `Context`-and-address call will fail the casts. A Robolectric test should tap the help row and check that the clipboard's primary clip holds the address and that the toast appears.